Whenever we read cached JSON back from preferences, such as the last selected reply receivers for leave, mission, forgotten-log, item, remote-work and extra-work requests, we already tell the JSON parser which class we want, yet we still have to cast what comes back to that same class. The repeated casts clutter every call site. They also make it easy to cast to the wrong type by mistake, for example a `ReceiverGroup` from another package, without the compiler catching it. The parser's `parse` and `fromJson` should return the requested type directly, so callers can assign the result without a cast.

Each block in ESSPreferenceUtils works the same way. It reads a string from `privateSharedPreferences` under a key such as `key_last_selected_request_leave_reply_receiver_cards`. If the string is non-null, it calls `new JsonParser().parse(SomeType[].class, json)` and casts the result to `SomeType[]`. A `JsonException` is swallowed, so `receiverCards` stays null, and the comment notes that a null also skips the later item conversion. The same pattern repeats for leave, workflow leave, mission request and decide, jalterel request and decide, item request decide, remote work request and decide, and extra work request and decide.

The cast is there because the parser's entry points probably return `Object` and ignore the `Class` argument's type. That forces every caller to state the type twice: once as the class literal and once as the cast. Nothing ties the two together except care. This matters here because several types share the simple name `ReceiverGroup` across `app.mission`, `app.jalterel`, `remotework` and `app.extrawork3`. A copy-paste slip between the class literal and the cast would only fail at runtime.

The fix belongs in `JsonParser` itself. Both `parse` and `fromJson` should become generic in `T`, taking a `Class<T>` and returning `T`. The other files show that `fromJson` has the same problem, so doing only `parse` would leave half the callers still casting. I also considered per-type helper methods, or keeping the casts and suppressing warnings. Per-type helpers would multiply code for a dozen model types. Keeping the casts fixes nothing. A generic signature on the class argument is the smallest change, and arrays work naturally with it: `LeaveReceiver[].class` is a `Class<LeaveReceiver[]>`, so `T` is inferred as the array type.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the call site, so a parser that returned an object of the wrong type would fail the same way as before. A malformed string still throws `JsonException`, which each block still ignores, so `receiverCards` stays null and the fallback paths are untouched. A parser result of null, if it can occur, still assigns null. Inside `JsonParser` the implementation will probably need one internal unchecked cast, or `type.cast(...)`. I need to check whether it handles array classes through a path where `Class.cast` behaves correctly for the component type.

Once the signatures change, every call site across the project should drop its cast. The casts would still compile, but they become redundant noise that IDE inspections flag. That includes `LeaveTypeEntry`, the mission model loaders, `LeaveDetailFragment`, `Signature`, `ConfigurationCacheCallback` and `CommonWorker`. In `CommonWorker`, `Arrays.asList` then infers `List<AppConfig>` directly from the parser result. I also need to search for callers that pass a class but assign to a supertype or `Object`. Inference should still accept those, but they are worth a look.

Tests should pin down three things. First, parsing a JSON array string with an array class returns an instance of exactly that array type with the expected elements, for both `parse` and `fromJson`. Second, invalid JSON still raises `JsonException`, not a `ClassCastException` or a null. Third, a round-trip through the preference utilities still works: storing receiver cards and reading them back yields equal items, and a corrupted stored value leaves the result empty as before.